The Qibla compass pointer does not reliably keep its bearing. Once the pointer image finishes loading, it can end up unrotated instead of showing the stored angle. This happens on the first load, and again after returning from the Kaaba skin screen with a new pointer image. The pointer must always end at the user's bearing.

Separately, backing out of Set Location without choosing a place and confirming the exit dialog should close the running main screen. It should not open a new main screen, and no welcome/guide screen should remain underneath.

Both behaviours need tests.

Today the compass test opens `MainActivity`, switches to the scripture tab and waits for the city lookup to fill in "London". It then reads `iv_compress_point.animation` straight away. It pushes that animation to its end through a `Transformation` and recovers the angle from the matrix with `atan2`. It never waits for the pointer's drawable to arrive, so it only proves the rotation was set before Glide finished. It also covers only the first load. The `refresh == 4` path in `LocationFragment` is never exercised. That path reloads both images after a skin change and then runs a 100 ms delay.

The likely cause is Glide's default crossfade. When `into(iv_compress_point)` delivers the bitmap, Glide starts its own fade animation on the view. That replaces the `RotateAnimation` set by `animateCompassPoint`, and the pointer snaps back. After a skin change the new image lands after the delayed rotation, so the fade wins there too. I'll call `dontAnimate()` on both pointer loads in `LocationFragment`, the initial one and the one in the `refresh == 4` branch, with a short comment on why. The skin image `iv_compress` isn't rotated, so it can keep its fade.

I could instead add a Glide listener that re-applies the rotation once the resource is ready, or move the pointer to `View.rotation` rather than an animation. A listener creates a second path that sets the angle, and it races with the sensor updates. Switching to the rotation property would mean reworking `animateCompassPoint` and whatever else relies on the pointer's animation. Turning off the fade just removes what is clobbering the rotation.

For the test, I'll pull the angle reading into a `pointerAngle(ImageView)` helper. It waits until `pointer.drawable != null`, so the image has really loaded, and asserts that the view's animation is a `RotateAnimation`. A fade in its place should fail that check rather than produce a misleading angle. The existing test keeps its first assertion and then covers the skin change. It sets `kaabasPoint` to `compass_pointer_2.png`, sets `refresh = 4`, and runs `pause().resume()` on the controller. I'll route the computation scheduler through `RxJavaHooks.setOnComputationScheduler` to a `TestScheduler`. That makes the 100 ms `delay` deterministic: idle the main looper so the map and the Glide calls run, then `advanceTimeBy(100, MILLISECONDS)`. Finally assert the angle again. `RxJavaHooks.reset()` goes in a `finally` block so later tests don't inherit the fake scheduler.

The second behaviour is leaving `SetLocationActivity` with no stored place. After `onBackPressed` and a click on the dialog's `tv_ok`, the started intent should reach the main screen that is already running and make it finish. A new main screen must not pile on top. The test checks three things. The target's launch mode is `LAUNCH_SINGLE_TASK`, so the system delivers the intent to the existing instance. `WelcomeActivity` has `FLAG_NO_HISTORY`, so the guide doesn't stay underneath. And `main.newIntent(exit)` leaves the main activity `isFinishing`. The production side probably needs manifest entries and an `onNewIntent` handler in `MainActivity` that recognises the exit intent. I still need to look at how the dialog builds that intent and what extra it carries.

Edge cases: `pointerAngle` has to wait for the drawable, or it reports the pre-load rotation and passes even when the bug is present. The skin-change step has to idle the looper before advancing the scheduler, or the delayed subscription never gets scheduled. The imports need `ComponentName`, `ActivityInfo`, `Looper`, `RotateAnimation`, `ImageView`, `WelcomeActivity`, `shadowOf`, `RxJavaHooks`, `TestScheduler` and `TimeUnit`.